The cloud ASR engine class spells out the fully qualified package names every time it refers to the service client and the internal worker thread. This happens in field declarations and in constructor calls. It makes the code noisy and harder to read, and it does not match the usual import style. Both types should be referred to by their simple names, with no change in behaviour.

Today AICloudASREngine declares cloudClient as com.quavador.client.AIServiceClient and executor as com.quavador.common.WorkerThread. It constructs both with the same long names inside the init path: the WorkerThread built with new String[]{TAG}, and the AIServiceClient built from an AsrEventForwarder and cloudConfig. Nothing is wrong at runtime. The qualified names are just clutter. The file already imports other com.quavador types, so the fix is to add imports for AIServiceClient and WorkerThread and use the short names.

Before adding the imports I need to check that no other type named AIServiceClient or WorkerThread is imported or declared in this file. A clash would force qualification to stay. Nothing suggests one, but it needs a look. The dialog engine class has the same pattern with its DialogEventForwarder, so I am cleaning it up the same way at the same time to keep the two engines consistent. This is a pure refactor: field visibility, the null check on executor, the default server fallback and the constructor arguments stay exactly as they are. Compiling and the existing init tests are the only check needed. A new test would have nothing behavioural to pin down.